On the car detail screen, two actions send their requests to the wrong server endpoints. Changing a vehicle's status goes to the vehicle-info update call. Paying for equipment with Alipay goes to the status-change call, so the view never gets an Alipay order to pay with. Each action should reach its own endpoint so that status changes and equipment payments work.

In CarDetailTDPresenterImpl, two presenter methods each build an observer and send the same token and jsonObject through ResponseTransformer.handleResult and the RxSchedulers chain. The first method, the status change, calls updateVehicleInfo. The second, the one whose onNext hides progress and passes the reply string to view.showUpdateResult, calls changeVehicleStatus. The endpoints look shifted by one. The status method should call changeVehicleStatus, and the payment method should call the Alipay equipment payment endpoint, which returns the order string the view pays with. The comment in that onNext also describes the string as a message to show, which is wrong, so I will correct it to say it is the Alipay order.

I am changing only the service calls and that comment. The observer, progress handling and transformer chain stay as they are. I still need to confirm that the payment call on the API service exists, takes the token and JsonObject, and emits a String. I should also check whether updateVehicleInfo is still called from another method here, or whether that action now needs its own wiring. A test should mock the API service and check that each presenter method calls exactly its own endpoint. It should also check that the payment reply string reaches showUpdateResult unchanged.